The empty/unordered-conversation test calls the generator on an eleven-message conversation whose only out-of-order message falls outside the newest ten. It never waits for the result, so a failure in that call can go unnoticed. The test should confirm the call completes successfully.

In refusesEmptyAndUnorderedConversationsAmongTheNewestTen, the empty list and the reversed two-message list throw IllegalArgumentException directly inside assertThrows, so validation probably runs synchronously. The last step sets the first of eleven messages to a new Message("a", 99_000, 1), which is probably out of order with the rest. Because only the newest ten are checked, that message should be ignored. The test then calls generator.generateReplies(eleven) and throws the return value away. If generateReplies hands back a deferred result, any error raised during generation would stay inside that result and the test would still pass. That means it does not prove the eleventh, older message is ignored.

I will pass the returned value to DeferredResults.await so that the test blocks until generation finishes and any failure is rethrown. Since await can throw a checked exception, the test method must declare throws Exception. The assertThrows checks stay as they are. I still need to check that DeferredResults.await rethrows failures rather than swallowing them, since the test depends on that.